The camera request codes 1111 and 1112 are written out as bare numbers in several places: where the capture is started and in the result handlers of the profile and maps screens. The codes used to launch and receive the camera and crop results should come from one shared definition. Then the two sides cannot drift apart and a reader can tell what each code means.

In ProfileActivity's onActivityResult, a result with requestCode 1111 is passed to handlePhotoResult. A result with 1112 goes to Camera.getInstance().handleSmallCameraPhoto. MapsActivity does the same with its own literals, and ContextHandlerCreateStopPoint launches the capture intent with a bare 1111, with a comment that only says the result comes back tagged with that number. Nothing ties the launcher to the handlers. If either side changes its number, photos stop being handled and nothing reports an error.

Camera already acts as the hub for this flow, since the handlers call Camera.getInstance() and the launcher calls setActListener. So I'm referring to Camera.CAMERA_PIC_REQUEST and Camera.PIC_CROP there rather than keeping a separate constant in each activity. Their values must stay 1111 and 1112, because anywhere I don't update probably still passes or expects the old literals. I'll grep for the remaining uses, including wherever the crop intent is launched. A test should check that a capture launched by ContextHandlerCreateStopPoint reaches handlePhotoResult, and that a crop result reaches handleSmallCameraPhoto.